In the hands-free settings, the last row (detailOption) opens a sub-screen with the repeat-loop switch and the repeat count. That screen has no close control, and the back key does not reliably take it away the way it does on the sibling sub-screens. Users can end up stuck on it. It should have a visible close control labelled with the usual close text. That control and the back key should each dismiss it and return to the settings screen, which stays in place underneath.

The detail sub-screen is built in code: a white, clickable root with the loop switch and the repeat-count choices, each saved at once. Nothing on it dismisses it, and it installs no key handling of its own. The other sub-screens close through their own control and a back-key listener, so this one should follow the same pattern. I'll add a closeFragment helper that calls AppUtils.replaceFragmentWithTransition and then pops the back stack, guarded on getActivity() being non-null. The close control is a TextView with R.string.closeButton and the screens_control_bg background. It gets an AlphaTouchListener whose touch filter calls closeFragment. In onResume the root becomes focusable in touch mode, requests focus, and gets an OnKeyListener that acts only on ACTION_UP of KEYCODE_BACK. Acting on up rather than down keeps a single key press from closing it twice.

The test helper find only knows the games sheet and the filter sub-screen by type. The detail fragment is probably added without a tag, so I'll teach find to match "detail" against SettingsDetailFragment.

The new test reaches the SettingsFragment on the tools page and taps the row by its detailOption label. It checks that the close text is present and that tapping it leaves find("detail") null. Then it reopens the screen, dispatches a back down and up through the activity, idles, and asserts that the detail screen is gone while the settings fragment is still added. That last check matters because a popBackStack that goes one level too far would also remove the settings screen.